The start-process screen crashes when its options menu is built before the allowed operations list is set. It also shows the loaded record in the editor whenever loading is allowed, even if saving is not. The screen should open without crashing, and it should only present the loaded data for editing when the user is allowed both to load and to save it.

Today onCreateOptionsMenu in StartProcessActivity calls m_Operations.contains("SAVE") with no guard. If the menu is inflated before m_Operations is filled in, which can probably happen early in the activity's life, that throws a NullPointerException. I'll treat a null list as "nothing allowed" and hide action_save. I'm doing this at the menu rather than defaulting m_Operations to an empty list, because I'd need to check where it is assigned to be sure a default wouldn't hide a real state.

Further down, after storeProcessInstanceInfo(null), the code calls fragment.display(...) on the SimpleEditorFragment whenever "LOAD" is present. Showing an editable record makes little sense if it can't be saved, so I'll require both "LOAD" and "SAVE". That path still assumes m_Operations is non-null, so I should check whether that holds by then. Tests should cover the menu with a null list and with a list lacking "SAVE", and a loaded output showing only when both operations are present.